In the JS bridge class ArticleDetailJsInterface, the two callbacks that report mark add/delete results to the page take a parameter literally named `boolean`. That name shadows the type's spelling and says nothing about what the value means, which makes these methods hard to read. Give the parameter a descriptive name without changing behaviour or the JavaScript callbacks.

Right now notifyJsAddMarkDataResult and notifyJsDeleteMarkDataResult each take a nullable Boolean named `boolean`. Each logs it, maps `true` to 1 and anything else (false or null) to 0, then builds a JsCallBackParam and calls callBackToJs with the callback id stored under "uploadMark" or "deleteMark". The value says whether the mark operation succeeded, so I'll call it isSuccess in both. A name like `result` doesn't work, because there is already a local `result` holding the integer, and reusing it would be confusing.

This is only a rename. The `== true` check keeps null treated as failure. I'll leave the log text as "boolean=" so the log output stays exactly the same. Changing that label is an option for later. Callers probably pass the argument by position. If any Kotlin caller uses the named argument `boolean =`, it would stop compiling, so I still need to search the call sites for that. A test should check that true produces result 1 and that false and null produce 0, for both callbacks.